The PushPacket subclasses use misleading names. Constructor parameters are called serviceId and apiId, but they carry a sequence number and a packet type. The method that handles a decoded message is called getSize(), and the method that produces the outgoing bytes is called toByteArray2(). Readers misjudge what each packet does. The names should say what the code actually does, with behaviour unchanged.

In ProtoEnterRoomAckMessage, getSize() does not report a size. It logs "ProtoEnterRoomAckMessage process" and fills enterRoomAck from the decoded message, returning -1 unless that works. toByteArray2() returns null because this ack sends no reply. The class comment even says getEnterRoomAck() stays null until getSize() runs, which is confusing. The constructor's (serviceId, apiId) are passed straight to super, and across the packets they are really a sequence number and a type. I rename them to sn and type, rename getSize() to process() and toByteArray2() to buildReply(), and update the Javadoc. The log text already says "process", so it now matches.

These methods are overrides, so the rename has to happen in PushPacket and in every subclass together. That includes the leave-room, poll-interval, receive-chat, message-list, message-item and DND-sync packets, plus any caller that dispatches through them. Those call sites probably live in the packet handling code and still need a look. Behaviour must not change. A test should decode an enter-room reply and check three things: getEnterRoomAck() is null before process(), process() returns the same value getSize() used to, and buildReply() still returns null.